The permissions list adapter depends on a view-lookup helper named `d_2.x` in package `C1`, and that name says nothing about what it does. Whoever reads the view-binding code has to go and check it. The lookup should go through a clearly named, discoverable helper so the binding code reads plainly and is easier to maintain.

Right now `PermissionsAdapter` inflates its row and calls `d_2.x(inflate, viewId)` to find `R.id.label` and then `R.id.status`. Each result is cast to `TextView` and checked for null. The running `viewId` variable exists so the thrown exception can name the first missing view, and after the lookups the root is cast to `LinearLayout`. The problem is only readability: `C1.d_2.x` hides the fact that this is a child-view lookup by id. I'm pointing the adapter at `ViewLookup.findChildViewById` in a `bindings` package and keeping the null checks, the `viewId` tracking and the casts as they are. The call shape matches the existing helper, so behaviour should not change.

Other view-binding code probably calls `d_2.x` too. Those call sites need to move as well, or the old helper has to stay for now. A quick test should inflate this row layout and confirm that both TextViews resolve. It should also confirm that a missing id still produces an exception naming that id.